Some callers need to run a small file-writing job synchronously on the current thread, often the main thread, and get back whether it succeeded. Today StrictMode flags those disk writes as violations. We want a reusable way to run such a job and report its boolean result without tripping the thread policy.

TaskRunner today is a Runnable that only dispatches one of four jobs by its kind field. It has no way to run an arbitrary task in place and hand back a result. Callers that must write a file on the calling thread hit StrictMode's disk-write check, and each one would otherwise loosen the policy by hand. I am adding a static helper that takes a Callable, because it returns a value and may throw, which a Runnable cannot. The helper calls StrictMode.allowThreadDiskWrites, keeps the returned old policy, and puts it back in a finally block. That way the policy is restored even when the task throws, and the exception still reaches the caller.

Success means Boolean.TRUE.equals on the task's result. A null result, or any value that is not a Boolean, therefore counts as false and does not throw. Both new imports are needed. Tests should check three cases: true only for Boolean.TRUE, exceptions passed through unchanged, and the previous thread policy back in place afterwards.